The app-locker activity is hard to read and maintain. Its imports, injection annotations and helper calls use opaque names such as a_2, t5.a_2, U0() and j(), so nobody can tell what pressing Back or creating the screen actually does. Please give these meaningful, standard names, consistent with the other lock screens and fragments, without changing what the locker does: Back still leaves to the home screen, and the locked package still reaches the lock fragment.

Right now AppLockerActivity imports a utility class named a_2 and marks its two injected fields, fragmentInjector and appRepository, with an annotation called t5.a_2. In onBackPressed it calls a_2.U0(), and in onCreate it calls a_2.j(), each inside a try/catch that prints the stack trace. It then shows LockerFragment2 through DialogHelper.createFragmentForPackage, passing the EXTRA_PACKAGE string from the intent. None of those names says what it does. The calls probably mean "go to the home screen" and "finish all activities", and the annotation is probably field injection. I have to confirm each mapping against the library before I commit to it.

I'll use ActivityUtils.startHomeActivity and ActivityUtils.finishAllActivities, and the standard javax.inject.Inject annotation for both fields, matching what PasswordActivity and LockerFragment2 get. The try/catch blocks and the call order stay as they are. That matters most for finishAllActivities, which runs right after super.onCreate and before setContentView. I still need to check whether it can finish this activity too. If so, that is existing behaviour, not something I'm changing here.

The fragment-creation helper becomes DialogHelper.createFragmentWithStringArg. The name now describes a generic string argument, and it matches LockerFragment2 reading the value back with DialogHelper.getStringArg. Both sides have to change together, along with DialogHelper itself and any other callers, or the package name won't arrive.

A test should pin down three things. Pressing Back sends the user home. Launching with EXTRA_PACKAGE leaves the lock fragment holding that same package. Both injected fields are non-null after injection.